On the guest home screen, the first page of jobs loads without the chosen tag, so the list ignores the user's filter until they page further. Separately, a pull-to-refresh fired just before the screen closes can still run its delayed reload and crash. Both should be fixed.

In loadJobs, when pageIndex is 1, GuestFragmentHome calls Task.getAllList with an empty HashMap. So the first page is fetched without selectedTag, and the list does not match the chosen filter. Later pages probably do pass the tag, though I should confirm that against the paging branch. The fix is to build a map with "tag" set to selectedTag for the first request too. One edge case still needs a look: what happens when selectedTag is null or empty. I need to check how the server and the other branch treat that, so "no filter" behaves the same on page 1 and beyond.

The refresh handler posts a Runnable through new Handler().postDelayed. That Runnable resets pageIndex, calls loadJobs(1) and formats a timestamp for the refresh label. If the fragment is detached in the meantime, it works against an activity that is gone. Cancelling the callback would need a stored Handler, so a cheaper fix is to return early when getActivity() is null or isFinishing(). The same pattern exists in the other fragments and activities with delayed refreshes, so they get the matching guard; the activities only need isFinishing(). A test should confirm that the first request carries the tag, and that a refresh run after detach does nothing.